The gallery-save tests in the media test class currently assert the wrong outcome. Under Robolectric at SDK 35, the media store rejects inserts that name the file through the _data column, so the tests expect the app's "sorry / unable to save" dialog after a photo or video save. A real device running the app with legacy storage (target SDK 28) accepts that column, and the user sees the success dialog. The tests should model that device behaviour. They should check that the saved file's path is recorded in the media store entry and that the success title and message are shown.

Today the helper assertSavedAndReported takes the activity, the collection URI and one message id. It checks that the first insert statement recorded by the shadow content resolver went to that collection. It then checks that the latest alert dialog has the blipparsdk_sorry_title title and the given message. The photo test passes blipparsdk_unable_save_photo and the video test passes blipparsdk_unable_to_save_video_text. The comment on the helper admits why: SDK 35's media store in Robolectric refuses _data, so the app's insert fails and it reports a failure. The tests are pinning down a behaviour produced by the test environment, not the one a user sees.

The cause is that Robolectric's built-in media store provider enforces modern scoped-storage rules on the column. The app targets legacy storage at SDK 28, so on a device its insert carrying MediaStore.MediaColumns.DATA succeeds. I want the test to stand in front of that insert with a provider that behaves like the legacy store. My plan is to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert records the ContentValues it receives and returns ContentUris.withAppendedId on the incoming URI with a growing id. That gives the app a non-null URI, which it probably treats as success. query, getType, delete and update can return null or 0, since the save path probably only inserts. I should still check that the app doesn't query the returned URI afterwards, because a null cursor there would break it.

I could instead lower the Robolectric SDK with @Config to 28, but that changes far more than the media store and may affect the permission flow the tests also rely on. I could also keep reading getInsertStatements from the shadow resolver. That no longer fits, because with a real provider registered the values land in my provider, and that is the natural place to inspect them. A field initialised with setupContentProvider runs per test instance, so each test gets a fresh provider and an empty entries list. The provider class has to be public static so Robolectric can instantiate it.

The helper's job changes accordingly. It takes the album directory plus both a title id and a message id, since success and failure dialogs differ in title. It asserts that the first entry's DATA value equals album.listFiles()[0].getPath(). That ties the media store entry to the exact file written rather than only to a collection URI. Dropping the collection check loses the photo-versus-video URI distinction. The file's location in DIRECTORY_PICTURES versus DIRECTORY_MOVIES is still asserted by each test, so that distinction is not lost entirely.

Call sites change to pass the album plus the success strings. The photo test uses blipparsdk_picture_saved_album_title and blipparsdk_picture_saved_album_message. The video test uses blipparsdk_video_save_title and blipparsdk_video_saved_to_videos_text. I need to confirm these ids exist in StringIds and that they are the ones the app shows on a successful insert. The imports grow to cover ContentProvider, ContentUris, ContentValues, Cursor, Robolectric, ArrayList and List.

One edge case is the order of entries. If the app ever inserted more than once per save, index 0 might not be the file I expect. The tests each save one item, so the first entry and the single file in the album should match. The tests then pin down three things: the file lands in the right public album, its path goes to the media store, and the user sees the success dialog.